Layout code builds its LayoutParams with raw numbers such as -1 and -2. Readers have to remember, or depend on a comment, that these mean match-parent and wrap-content. The same sizes should read as the named Android constants, so the intent is clear and a future reader cannot misread them. Behaviour must not change.

In this file, the full-screen page added to Launcher.instance.root gets FrameLayout.LayoutParams(-1, -1). The app label under each icon, created when config.drawLabel is set, gets RelativeLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I'll use the constants on the matching LayoutParams class, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. The values stay the same and nothing visible changes. I'm splitting the arguments onto a second line so the calls stay readable.

The same kind of cleanup is needed elsewhere. HomeLayoutBuilder has several -1 params and a comment that explains -1. ClockView and RingDecorView use Paint(1), which should become Paint.ANTI_ALIAS_FLAG. CalendarView uses calendar.set(5, …), which should become Calendar.DATE, and the static-block initialiser of DEFAULT_OFFSET can become a plain initialiser. Comments that only decode the magic numbers should go. No new test is needed since the values are identical. The only thing to check is that the page still fills the root and the label still spans the cell width.